The file-association code for Windows and Linux compares the user policy against bare integers: 4, 1 and 2, plus a bit test with 2. Readers have to guess what each number means, and the comments simply repeat the numbers ("policy 1", "policies 4 and 1"). This makes the registry and desktop registration logic hard to review and easy to break. Every policy check and default value should refer to a named policy (per-machine, multi-user, single-user) defined in one shared place. Behaviour must stay exactly the same.

In the Windows FileExtensionReg, userPolicy defaults to 4. Several checks compare it to 1 or 4. The application entry is written only for the default extension under policy 1. The seditor entry is rewritten under HKEY_USERS only for policy 1. The unassociate path clears common entries under HKEY_USERS only for policies 4 or 1. The same numbers appear as the userPolicy default in ApplicationReg and WindowsRegisterHelper, and as cPolicy in WindowsRegister, where HKLM selection tests (cPolicy & 2). On the Linux side, GNOME212PlusRegister, FileExtensionReg and MimeTypeReg compare getCurrentPolicy() to 1 and 2. Nothing ties these numbers together, so a reader cannot tell which mode each one is.

I want named constants on the IPolicy interface in com.ibm.symphony.fileassociation: PERMACHINE for 4, MULTIUSER for 1 and SINGLEUSER for 2. Both platform packages already sit under that package, and some Linux classes already take a policy object through setPolicy, so IPolicy is the natural owner. I considered an enum, but the values are combined as a bit mask in WindowsRegister, so int constants keep the `& SINGLEUSER` test valid without changing any signatures or the integer-based setUserPolicy.

The values must stay exactly 4, 1 and 2. This is a pure rename, and behaviour depends on those bits. In WindowsRegister the comment still says "bit 1 or bit 4 is set". I only replace the bit 2 wording, because the code visible there tests only the SINGLEUSER bit. Every class that gains a reference to the constants needs the IPolicy import. That includes the Windows FileExtensionReg, ApplicationReg, WindowsRegisterHelper, WindowsRegister and GNOME212PlusRegister. The Linux FileExtensionReg and MimeTypeReg probably already see IPolicy through their policy field, but that still needs a look.

A test should pin down the constant values (PERMACHINE == 4, MULTIUSER == 1, SINGLEUSER == 2). It should also check that registration decisions are unchanged: under MULTIUSER, a non-default extension skips the application entry and the seditor entry is written to HKEY_USERS. PERMACHINE remains the default when no policy is set.